The promotion list view holder still takes and stores the old PromotionInfo model. The promotion code now carries banners as PromotionBanner, so the holder has to accept that type. Otherwise the lists the promotion manager returns cannot be bound to banner rows.

PromotionViewHolder keeps a nullable `info` field typed as PromotionInfo, and `bind(promotionInfo: PromotionInfo)` stores the argument there before loading the banner. Loading uses `bannerUrl`, and a null `ratio` falls back to 1f, which gives a square banner. PromotionManager now builds and returns `List<PromotionBanner>`, and its map holds that type. TemplateSingleTagLayout already works with PromotionBanner. So this holder is probably the last place still expecting the old type, and an adapter feeding it the manager's lists would not compile.

The smallest fix is to retype both the field and the `bind` parameter, and leave the body alone. That only works if PromotionBanner exposes the same `bannerUrl` and nullable `ratio` members, and whatever the click handler reads from `info`. I still need to check that against the class. I am not adding a wrapper or conversion, because nothing else should keep the old type alive. Adapters that call `bind` need a look. A test should confirm that a banner with a null ratio still shows square and that a click still reports the right position.